On the update screen, choosing "hide" during a download still stops the download service. The same happens when the screen is rotated or otherwise recreated. The download should survive both cases and be stopped only when the user leaves the screen some other way, such as pressing back.

Right now onDestroy always calls exitScreen(true), which closes the service. That call runs no matter how the activity ends. So when the user leaves through exitScreen with close_service false, which the hide action probably does, destruction afterwards calls exitScreen a second time with true and undoes the choice. A configuration change destroys the activity too and hits the same path, killing the download mid-rotation.

I'll keep onDestroy as the fallback for exits like the back key, but skip it in two cases: when exitScreen has already run, and when isChangingConfigurations() is true. A boolean field that exitScreen sets at its start records the first case, so any path through exitScreen counts as the user's decision. Checking close_service alone inside onDestroy wouldn't work, because that call doesn't know what was chosen earlier. Tests should check three things: hide followed by destroy leaves the service running, rotation leaves it running, and back stops it.